The lock-screen preferences are opened with a bare 0 as the mode argument. The same code also compares a notification priority against a raw -2. Readers have to know what these numbers mean. The mode and priority should read as named platform constants everywhere, tests included, with behaviour unchanged.

In WelcomeWizardTest, the setup step opens the "_pref_screenlock" store with mode 0, sets "_pref_lockscreen_enabled", then calls LockSetting.init and asserts the lock screen is enabled. LockSetting.canLock and LockSettingTest also open that store with 0. NLService checks `notification.priority == -2` to skip notifications. These values are simply Context.MODE_PRIVATE and Notification.PRIORITY_MIN, so I can replace each literal with its constant without changing behaviour.

I prefer the framework constants over a project-local alias because readers already know them. I will also apply the same spelling in the tests, since the test must open the very same store that LockSetting reads. This test file probably already imports Context, but LockSettingTest needs that import added. There is no new logic to test. The existing assertions, that the lock screen is enabled and that the first launches don't count, must still pass unchanged.